The shared test support for the app's Robolectric tests lacks two things the new account and comments tests need. First, there is no way to drive the avatar flow. Registration and the profile screen send the user to the gallery and then to a crop screen, and a test cannot answer either step the way those programs would. Second, the helper that lays out a list always forces it to 480 by 800 pixels, whatever size the screen actually gave it. Tests should be able to pick and crop a picture, then check the resulting file. Lists should be laid out at their real size, so paging-on-scroll tests reflect what a person sees.

Today `AppTestSupport` offers helpers such as `nextStarted`, `rows` and `laidOut`. `laidOut` measures a RecyclerView with EXACTLY specs of 480 and 800 and lays it out at 0,0 to 480,800. That is a fixed guess at the screen. A list inside a real activity layout has already been given its own bounds, and overriding them means a scroll test is not exercising the geometry the activity produced. I want `laidOut` to re-measure with the list's current `getWidth()` and `getHeight()` as EXACTLY specs, then lay it out at its current left, top, right and bottom. That settles pending adapter changes without moving anything. The comments test relies on this before it calls `scrollBy(0, 100000)` to trigger the second page. One edge case: if a list has never been laid out, its size is zero and the scroll would do nothing. The lists I use come from started activities, so they should already have real bounds, but that probably deserves a look if a test ever stalls there.

The larger gap is the avatar. Registration step one refuses to continue with "请设置头像!" until a picture is set, and tapping `layout_userimg` probably starts an ACTION_PICK for result. I plan a static helper that takes the activity and reads the next started-for-result intent through `ShadowActivity`. It asserts that the action is `Intent.ACTION_PICK`, then answers RESULT_OK with a content URI for a media image, and idles. The app should then open "com.android.camera.action.CROP". The helper asserts that, reads the `MediaStore.EXTRA_OUTPUT` URI, and writes the cropped file there by copying `PICTURE`, as the crop program would, creating parent directories first. It then answers RESULT_OK and idles again.

I return the cropped `File` rather than nothing so tests can compare the stored avatar path against it. Asserting both actions makes the helper fail loudly if the app changes how it launches these screens, rather than feeding results to the wrong request. `Files.copy` will throw if the target already exists, so each call needs a fresh output path from the app. That is probably the case, but it should be checked.

The tests should pin down that after the helper runs, the registration screen moves on to asking for the SMS code. They should also confirm that paging in comments reaches all twelve rows after scrolling the list at its natural size.